Three methods in the main activity have names that describe the wrong behaviour, and that makes the code misleading to anyone reading it. One called "start playback" never starts playback; it only shows an interstitial when the app is neither recording nor playing. One called "start playback after ad" shows a tab-change prompt or an ad. One called "show recording started" refreshes the list and highlights the newest recording after it is saved. Each method's name should say what it actually does, and the app's behaviour should stay exactly as it is.

Right now `startPlayback` checks `voxApp.state` and calls `voxApp.showInterstitial` only when the state is neither 2 (recording) nor 3 (playing). It is called from the player update code when `lastPlayerState` was 3 and the current state no longer is. `startPlaybackAfterAd` runs when the user moves to a tab on the left. Under the same state guard it builds a `PromptHelper`, and a tab-change prompt wins over the interstitial. `showRecordingStarted` reloads and refreshes the recordings, moves to the player page and highlights the new row, and it is posted with a 250 ms delay after a recording finishes. None of these starts playback or runs when recording starts, so the names mislead. The comment in the player update code says "startPlayback may then show an interstitial," which hides the fact that this is all the method does.

I am renaming only, with no change to behaviour: `showInterstitialWhenIdle`, `showTabChangePromptOrAd` and `showNewRecording`. I considered only updating the comments and keeping the names, but the call sites read wrong on their own. A comment at the definition does not help someone reading the tab listener or the delayed runnable. I am also rewording the transition comment so it no longer names the old method.

The change touches the tab selection listener, the player update block and the delayed `Runnable`, plus the three definitions. `showNewRecording` is public and so are the other two, so other classes such as the fragments may call them. I still need to search the project for the old names, and a compile will catch any call I miss. A test only needs to confirm that behaviour is the same. Leaving playback, or switching to a tab on the left, should still show an interstitial or prompt only when the state is neither 2 nor 3. Finishing a recording should still select and highlight the new row.